The POI data-access class sorts nearby results by distance and returns empty lists by calling into `f9.n_2`, a helper whose single-letter method names (`T`, `e`) give no hint of what they do. The class should call the standard Kotlin collection functions directly, so readers can see at a glance that results are sorted or empty. The behaviour must not change.

Today the DAO imports `f9.n_2` for two jobs. After choosing between the origin POI's nearby results and the search location's, it returns `n_2.T(pois, DistanceSorter.Companion.comparatorFor(searchLocation))`. It also returns `n_2.e()` in two places: when the category region is empty, and when no location is available to centre the 100 km bounding box on. Reading `PoiListLocationDDM`, where the same `n_2.T` is used with comparators, `T` is plainly sort-with-comparator. `e` in those positions is clearly an empty list. The other helper classes have the same problem: the list serializers use `n_2.b` to wrap one element, `fa.a_2.h` to build a list serializer, and `r_2.f` as a null check. They are getting the same treatment. The sensible fix is to import `kotlin.collections.CollectionsKt` and call `sortedWith` and `emptyList`. These are the real functions, not a new wrapper, so the code reads as what it does.

The edge cases have to keep their current meaning. An empty region still skips `queryCategory` and returns an empty list. The 40-result cap still applies otherwise. A null location still returns early with no query. `sortedWith` returns a new sorted list and leaves `pois` alone, which I expect matches the old helper. A test should check that nearby results come back in ascending distance from the search location, and that the empty-region and null-location paths return empty lists without touching the database. I still need to search for any remaining `f9.n_2` users before the helper can be dropped.